The mini preview panel's content lambda still reaches straight into kotlin.Unit, Modifier.Companion and FontWeight.Companion. The sibling composable lambdas are being moved onto the project's own shared instances for the unit return value, the modifier companion and font weights. This one should follow, so the screen code is consistent and stops importing those library types directly. What it renders and returns must not change: the same row, the same semi-bold channel title, and the same early exit when skipping.

Right now invoke returns Unit.INSTANCE in two places: the early exit taken when (changed & 0x3) == 2 and the composer is skipping, and the normal end after the trace is closed. It builds its layout from a local companion taken from Modifier.Companion. It passes FontWeight.Companion.getSemiBold() to sq2.b for the channel name. Those direct references are the only reason kotlin.Unit and FontWeight are imported here. The other screen lambdas are being switched to shared holders, so this file should match. Otherwise it stays the odd one out.

I swap the unit return for UnitValue.INSTANCE in both return paths. Missing the early skip return would leave a stray kotlin.Unit reference, so I check both. I take the modifier companion from mh1.b. The name is unclear, so I need to confirm it really holds the Modifier.Companion instance, because the local is still typed Modifier.Companion and the Modifier import stays. I pass fk0.k where getSemiBold() was. I should confirm k is the semi-bold entry, since j and l are used elsewhere for medium and bold, and getting this wrong would quietly change the title's look. Once those are in place, the FontWeight and kotlin.Unit imports can go. The other sq2.b arguments and the composer flags stay as they are. A test should pin down that the title still renders semi-bold and that invoke returns the same unit value on both the skip path and the full path.